In the market table, the stock detail page sometimes opens when nobody has tapped a row. Whenever a data refresh brings the table to 100 or more rows, the app jumps to a stock page even without a recent click, or it reuses an old selection. Only a real row tap should ever open the stock page. Refreshes that follow no tap should never navigate.

Right now `doAfterReceiveData` calls `gotoStockPage()` whenever `model.rowCount >= 100`, after removing `gotoRunnable` from `uiHandler`. The intent is that a row click stores `clickRowIndex`, `clickColIndex` and `clickStockItem`, calls `requestMarketData()`, and schedules a delayed fallback. The page then opens on whichever comes first: the delay or enough rows. But the row-count check has no link to a click. Any later response with 100 or more rows, such as a periodic refresh or a response after a navigation has already happened, opens the page again with stale click state. The fallback path can also run first and a large response can still arrive afterwards, which opens the page twice.

I'll add a boolean, `waitingGoto`. The click handler sets it just before `requestMarketData()`, `gotoStockPage()` clears it as its first action, and `doAfterReceiveData` checks it before the row-count test. Clearing it inside `gotoStockPage()` covers both paths, timer and data arrival, so the flag can't stay set after either one navigates. I could infer the pending state from `uiHandler` callbacks instead, but a plain flag is clearer. Tests should show that a 100-row response with no click does not navigate, that a click followed by such a response navigates once, and that a response arriving after the timed fallback does not navigate again.